The canvas states are hard to follow. The state with value 13 is named as if it were for downloading a friend list. In fact it is used while any game list is being fetched: a random public game, the owner's games, or a friend's games. Several places also compare or assign raw numbers like 1 and 3 instead of the named states. The names should say what each state is actually for, so the state logic and its tests can be read and kept right.

In GameCanvas, state 13 is called DOWNLOADING_FRIEND_LIST. GameMenu sets canvas.state=13 directly for three fetches: the friend lookup, the random public game and the owner's game. So the name describes only one of its uses. I'm renaming it DOWNLOADING_GAME_LIST and keeping the value 13, so behaviour doesn't change, only readability. The paint switch case takes the new name. While I'm here I'm replacing the magic 1s in the canvas with GAMELIST. That covers the instructions check, which becomes state>GAMELIST, and the header-mode branch, which assigns lastState=GAMELIST. The comparison right after it already tests against GAMELIST, so the two now read consistently. These substitutions are only equivalent if GAMELIST really is 1; I still need to confirm that against the constant declarations.

Every reference to the old name has to move with it. GameMenu's three assignments of 13 become GameCanvas.DOWNLOADING_GAME_LIST, and its back handling uses GAMELIST and PLAYING instead of 1 and 3. That relies on PLAYING being 3, which I should check as well. GameMenu's List constructor should use List.IMPLICIT rather than the literal 3. DownloadTest asserts the downloading state after selecting the random game and the return to GAMELIST on Cancel, so its assertion needs the new name. The test should keep pinning down both of those transitions.